Loading bitmaps from the app's assets is spread across several near-identical helpers in different packages, each with its own method name. The sticker controller uses one of them, the filter and gallery code use others, and its network check goes through yet another utility. The sticker controller should load the preview frames and the default background through the one shared asset loader the rest of the makeup code now uses, and check the network through the makeup module's helper. It should also stop sharing one global background filter, so each controller owns its own.

Today StickerController loads images with BitmapLoader.loadFromAssets in three places. One is the preload loop over the first preloadCount asset names of an ASSERT-type sticker. The other two load "sticker_camera/defaultbg.png", once at startup and again when release() has recycled the background. It checks connectivity with NetworkUtils.isNetworkAvailable. When no FaceStickerFilter is handed in, it takes its render filter from FilterColorManagerNew.InstanceHolder.getInstance(context). The filter manager, the gallery adapter, the beauty manager and the Zalmerex thumbnail source are all moving to AssetBitmapLoader.fromAsset in app.makeup.util. That leaves this class as the odd one out.

The swap is mostly mechanical. fromAsset takes the same Resources and asset path arguments, so every call site keeps its arguments. The part that needs thought is the filter. A holder-style getInstance reads like one shared instance. FilterFactory.createBackground is documented to return a new sticker filter, with the default background already set, on every call. Sharing matters here because this controller calls setListener(this) on the filter and may set a reloaded background on it after release(). With a shared instance, a second controller would probably take over the listener, and a recycled bitmap could leak across users. A fresh filter per controller avoids that. I could have kept the singleton and only renamed the loader, but the factory is what the filter manager now exposes. Also, createBackground loads defaultbg.png itself, and I still load my own defaultBackground copy. That is a second decode, but it keeps the recycle-and-reload path in this class working as before.

The null and isRecycled guards stay as they are. The preload loop still skips bitmaps that are null or recycled, and the reload still runs only when defaultBackground is null or recycled. I need to confirm fromAsset returns null instead of throwing on a missing asset, because the guards assume that. The net.NetworkUtils import may now be unused here, so that still needs a look. The order of loadLocalCache, the network check and panelListener.onGroupsLoaded stays the same.

A test should pin down four things. The default background and the preloaded sticker frames come back non-null from the new loader. Two controllers built without a supplied filter get distinct FaceStickerFilter instances, each with its own listener. After release() recycles the background, the next setup path reloads it and sets it on the filter. With the network unavailable, the panel still receives the locally cached groups.